Clickable UI across the app goes through several different helpers, each with its own name and possibly its own behaviour. The QR code scanner's back icon uses one of them. All tap targets, this one included, should share one click behaviour so rapid taps are handled the same way everywhere.

Today the scanner's back icon gets its click handling from ClickableModifierKt.clickable. The base modifier is g_2.p(modifier, h_2.f(f)) and the action is a new BackClickAction. The mask is 15 with false and nulls in the leading slots, so all four leading parameters fall back to their defaults. Other screens use ModifierExtensionsKt, ClickableModifiersKt, ClickableModifier, ClickableKt and ModifierUtils for the same job, and they take the same argument shape. The behaviour probably drifts between screens, and a back icon that can fire more than once on a quick double tap is the likely symptom.

I am routing this call through the shared ClickableSingleKt.clickableSingle$default and keeping the same arguments and the mask of 15. That keeps enabled, indication and the other parameters at their defaults, so only the click semantics change. Pointing the old helper at the new one would also work, but it would leave several names in use for one behaviour, so I am moving each call site and changing the import instead. Some call sites pass mask 7 with a ripple, or mask 14 with an explicit enabled flag. Those stay as they are, so each screen keeps its indication and enabled handling. A test should check that one tap on the back icon runs BackClickAction exactly once, and probably that a quick second tap does not run it again.